The test theSwitchPublishesAndUnpublishes in MediaTest is flaky. When a published media item is opened, the screen sends its own "aktifkan" request. That request can race with the request sent when the test turns the switch off, so the server's publish status and the status label can end up wrong. The test should pass every time, and should still check that turning the switch off unpublishes the item and turning it on republishes it.

Right now the test clicks the "Latihan Aljabar" card and waits for mda_status_switch to appear. It checks that the switch is on, then unchecks it and waits for the status text to read "Belum Aktif" and statusPublish on media "1" to be "0". Then it checks the switch again and expects "Aktif" and "1". The catch is that opening a published media sends "aktifkan" by itself. Those requests run on the io scheduler, so that first call and the "unpublish" call from the switch can finish in either order. If "aktifkan" lands last, the server ends up at "1" while the test expects "0".

I don't want to change the production screen just to suit a test. I also don't want to add more waits, because nothing visible tells me the first "aktifkan" has come back. The simplest fix is to make the requests run one after another. I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). I'm assuming here that the screen's requests subscribe on Schedulers.io(), which I should confirm. With that in place, the opening request's answer arrives before the switch is touched. The handler has to be set before the card is clicked, since the first request starts then.

I'll reset RxJavaPlugins in a finally block, so other tests in the class keep their normal schedulers even if an assertion fails. The assertions stay the same, because both transitions are what needs checking. I'll add a comment explaining why the requests are serialized.